The view callback `onBindSuccess` in the bind-phone contract is misleading. Neither presenter calls it after a successful binding. Both call it from `onComplete` so the view can set up its widgets, input handling and progress dialog. The callback should be named for what it actually does, so readers stop treating it as a success hook.

Today `BindPhoneA` calls `presenter.onComplete()` from `onViewCreated`. `BindPhoneAPresenter.onComplete` does no network work and only calls `view.onBindSuccess()`. `BindPhonePresenter.onComplete` makes the same call. In `BindPhoneB`, `onBindSuccess` creates the `ProgressDialog` and seeds the countdown label. Comments in `BindPhoneB` say it assigns `inputMethodManager`, which the `num_lay` click handler relies on, and that it switches the keyboard to always visible. So the method is really view initialisation that other code depends on, and the name hides that ordering dependency.

I'm renaming the method rather than moving the setup into `onCreateView`, because that would change behaviour and ordering that `hideLoading` and `showError` depend on. The rename has to land together across the contract interface, both presenters, both fragments, and the comments that mention the old name. Nothing else should change. A test could check that `onComplete` on each presenter calls `initViews` exactly once on the view. I should also search the project for any other implementer of the contract view.